Every generated model deserializer finds where the root table sits in its parsed flat buffer by calling a static helper on FlatBuffer with an unclear one-letter name, `FlatBuffer.a`. Readers can't tell what the call returns. It should read plainly as looking up the buffer's root position, the same way at every call site.

Right now this deserializer parses JSON into a MutableFlatBuffer with the image parser. It builds a fresh ImageModel and then calls initialize with the buffer, the result of FlatBuffer.a(buffer.a()), and the parser. After that it returns the postprocessed object if the model is Postprocessable, and the model itself otherwise. The static FlatBuffer.a takes the buffer's backing data and gives back the root position, but the name says nothing about that. This is the offset the model is anchored to, so getting it wrong means every field reads back misplaced. The helper should be called getRootPosition.

I'm renaming the static method rather than wrapping it. The behaviour has to stay exactly as it is. Only the call expression changes here: initialize, the buffer.a() argument and the postprocess handling stay untouched. The same call pattern appears in many other deserializers, including ones whose init method is named a or initFromBuffer, so all of them need updating together or compilation breaks. FlatBuffer itself still needs a look to confirm the rename there and to catch any other callers. For tests, a deserialization round-trip that checks field values would pin down that the root offset is unchanged.